Code across the app, including FlowAdapter, refers to the Kotlin unit value through an opaque alias, `u8.z_2.a`, which gives no hint of what it is. Every place that returns or passes the unit value should use the standard `kotlin.Unit.INSTANCE`, so readers recognise it immediately and the code reads consistently. Behaviour must not change.

In FlowAdapter, both combine cases build an `aa.q_2` combiner, run it through `r3.c_2.F` with a fresh `s_2` scope, and then collapse the result. Anything other than `COROUTINE_SUSPENDED` becomes the unit value, so the caller only ever gets one of those two sentinels. Today that unit value comes from `z_2.a` in `u8`, a name that says nothing. I'll import `kotlin.Unit`, drop the `u8.z_2` import and use `Unit.INSTANCE` in both branches. The suspended check and the combine wiring stay exactly as they are.

This only preserves behaviour if `u8.z_2.a` is the very same singleton as `Unit.INSTANCE`. It probably is, but I need to confirm it. Callers may compare by identity, and `MainActivity` uses the value as a key for `b_2.e` effects, so a different object would change which effects re-run. The same swap is needed in the other users: ScreenContent, MultiTaskAction, ThunkRunner, LambdaRunner, the config blocks, MainActivity and the rest. Once no references are left, the `u8.z_2` import can go from each file that has one. A test should check that a non-suspended combine returns exactly `Unit.INSTANCE`, and that a suspended one still returns `COROUTINE_SUSPENDED`.